On the additional address info page, the email field still relies on the old region pop tip instead of the shared email-suffix hint used elsewhere. It should show that shared hint for the current region, in the "address" scene, whenever a region is known. This keeps email entry consistent across screens and makes typing an address easier. The page must also keep working with the renamed save-tip text fields and the renamed selection-mode flag on its view model.

Right now, when `model.region` is set, the page calls `showPopTip(binding.emailInput, it, this, "address")`, a generic helper from the `unnamed` utilities that anchors a region tip to the email input. I want the email field to use the shared email-suffix hint library instead, so its behaviour matches other screens. The library exposes this as an extension on the input view, so I call it on `binding.emailInput` with the same region, the activity as owner, and the "address" scene. That is a direct swap with the same arguments. Once this call moves, nothing else here seems to use `showPopTip`, so its import can go. When `model.region` is null, no hint is attached, just as before.

Two other renames in the project also affect this page. In `tip()`, the save-tip object's description and button fields now start with capitals (`Additional_des`, `Btn_quit`, `Btn_confirm`), while `additional_page_title` keeps its name. I need to check that model class to make sure those are the real property names. The view model's `isSelectionMode` is now `isRadio`. After saving, the extra "address_selected_action" broadcast that carries the saved id has to stay gated on that flag, so I only change the name, not the condition.

A test should check three things. The hint is attached to the email input only when a region exists, and it passes the "address" scene. The title, description, and quit and confirm labels fill from the save tip. After a save in radio mode, the selection broadcast still goes out, and it does not in other modes.